When the module query on the U1 crate fails after the link is opened, the handle is never closed. Later connect calls expect the handle to be closed, so they can misbehave. The handle should always end up closed after the query, whether or not the query fails, and the error should still be reported.

Right now LTRU1Crate opens the link with LTR_Open, calls LTR_GetCrateModules, and then closes it with LTR_Close. The existing comment says the handle is closed so that later connect calls find it closed. The catch is that throwLTRError throws as soon as LTR_GetCrateModules reports an error, so the close is skipped and the handle stays open. I'll wrap the query in try/finally, with the close in the finally block. That matches what the crate container does around LTR_GetCrates and how LTR212LibConnection handles disconnect. A catch-and-rethrow would work too, but it is wordier and easy to get wrong.

One edge case: if both the query and the close fail, the LTRError thrown from the finally replaces the query's error. Probably that is acceptable here. The module-ID parsing that follows stays the same and only runs after a successful query. A test should fake LTR_GetCrateModules returning an error and check two things: LTR_Close is still called, and an LTRError is thrown. A second test should confirm that the success path closes the handle exactly once.